Trimming the HTTP task queue removes one task too many. With five queued and two to keep, only one is left, and clearing all requests while keeping the last one empties the queue. The queue should end with exactly the requested number of tasks, or all of them if fewer are queued.

The trimming loop in HttpTaskHandler walks mTaskQueue from the front. It handles each task, removing it and incrementing countNum, and only then checks whether totalNum minus countNum has dropped below remainNum. Because the check is a strict "less than" after the removal, the loop stops one step late. With five queued and remainNum 2 it removes four, not three. With remainNum 1, which the comment ties to clearAllHttpRequestQueue keeping the last queued task, it removes everything. If the queue already holds remainNum or fewer tasks, it still removes one before checking.

I'll move the condition into the loop header so it runs before each removal: keep going while iter.hasNext() and totalNum minus countNum is greater than remainNum. That stops exactly at remainNum. It also removes nothing when the queue is already at or under the limit, and remainNum 0 still clears everything. Simply changing the operator in the trailing check would still not stop a removal when the queue starts at or below the limit. Tests should pin down that 5 with remainNum 2 leaves 2, that remainNum 1 leaves the last queued task, that remainNum 0 leaves none, and that a queue smaller than remainNum is untouched.